When an uplink CPDLC clearance belongs to a message class that has no dialogue flag, such as class 16 for vehicle clearances, the pilot's downlink reply is never linked back to it. The uplink record then lacks an answer. Every clearance that gets a reply should carry that reply.

The test feeds page 71 packages. Each has a direction, a time, a message id, a reference to an earlier message, a class, a code, a type and a body. The last step sends an uplink with id 51 and class 16, a Position clearance. A downlink with id 52 follows and refers to 51. It is class 1, FreeText, and in this test it should be read as WILCO. The test then expects the record "1234_uplink_10:40:00" in CPDLC to show the answer WILCO. My guess is that the job today only saves an uplink as waiting for a reply when its class is on a list of dialogue classes. Class 16 then falls through, and the reply finds nothing to attach to. I still need to read that code before I can be sure.

One way would be to add 16 to that list. Another would be to record every uplink that can be answered, whatever its class, and then resolve the reply through its reference id. The second holds up if more classes appear later. I must keep the earlier part of the test working, where a CLOSE status clears the entry in BB_FLIGHT_CPDLC_DOWNLINK. The new lines of the test check that a later reply to a class without a dialogue flag still fills in the uplink's answer.